FlowRouter is hard to read and maintain. It extends a router type with an unclear single-letter name, calls opaque members such as d, c, b and H1, and uses an unclear helper, d.s.a.c.o0(z0.i, n.b), to hop threads. Nobody can tell from the code what each flow call does.

I want FlowRouter written against the real Cicerone navigation, Koin injection and coroutine APIs, with its behaviour unchanged:
- flow-level calls act on the global router on the main thread;
- the Context is resolved once, lazily.

The sibling navigation and activity classes are being cleaned up the same way.

FlowRouter currently extends a type named l and takes another l as globalRouter. It implements an interface whose H1() returns s.k(), and resolves Context lazily with SYNCHRONIZED through H1().a.c().b(...). Each flow method wraps a call on globalRouter in d.s.a.c.o0(z0.i, n.b). That is probably a launch on a global scope with the main dispatcher.

NavigationFragment is being rewritten to use NavigatorHolder, Scope and a flowRouter.exit() where it used to call b(). That tells me b on this router type is exit. The other short names map onto the same libraries. Router replaces l, KoinComponent with getKoin() returning GlobalContext.get() replaces the H1 interface, and AppScreen replaces d.h.a.a.n.c. The flow methods become GlobalScope.launch(Dispatchers.Main) calling newRootScreen, navigateTo and exit. I map d to newRootScreen and c to navigateTo by their role in the method names, so that pairing needs a careful look.

I keep the main-dispatcher launch rather than calling globalRouter directly. Callers may invoke these from background threads, and the comment says flow-level calls must hit globalRouter, not this router's own stack. I also keep LazyThreadSafetyMode.SYNCHRONIZED so concurrent first reads still resolve Context only once.

Callers passing screens must now supply AppScreen, and the Koin modules that construct FlowRouter still need a check. A test should pin down two things. First, each of newRootFlow, startFlow and finishFlow reaches the matching command on the global router on the main thread and leaves FlowRouter's own command stack untouched. Second, context resolves a single instance.